The divider decorations override RecyclerView callbacks under short names like e and call layout-manager methods like A instead of the library's public API. Because of this, dividers are not drawn, or the code does not compile against the standard RecyclerView. Dividers should draw correctly against the standard library.

AbstractDividerDecoration declares a final e(Canvas, RecyclerView) and marks it @Override. It then calls parent.getLayoutManager().A(child2, this.bounds) to fill the bounds before it positions a drawable from getDrawable. The standard ItemDecoration has no e with that signature. Its drawing hook is onDraw(Canvas, RecyclerView, RecyclerView.State), so this override either does not compile or never runs. The bounds call should be getDecoratedBoundsWithMargins, which fills the Rect with the child's decorated bounds including margins. I rename the method to onDraw and add the State parameter. The body does not need State. I keep it final and keep the early return when there is no layout manager.

ListDividerDecoration, the scroll listener, the adapters and OverScrollLayout use the same short names, so they need the same renames to the public API. That includes onScrolled, findFirstVisibleItemPosition, onCreateViewHolder with a ViewGroup parent, and notifyDataSetChanged. A test should attach the decoration to a list and check that a divider gets drawn. It should place the divider at the decorated right edge plus the rounded translationX. It should skip children whose adapter position is -1, and skip those whose getDrawable returns null.